Our Java value classes check constructor parameters for null and compare fields in equals() through helpers in checks.Preconditions. The Kotlin standard library's runtime already provides the same helpers, so we carry a second copy of that functionality. We want the address result types, the list item classes, ReadyTime, AutoReloadViewState and the rest to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null parameters are still rejected with the parameter name, and equals() still treats two nulls as equal. The aim is to drop the in-house copy.

Right now every class in AddressResult does its checks through checks.Preconditions. The constructors of AddressSaved and AddressFound call Preconditions.checkParameterNotNull(userAddress, "userAddress"). The equals methods of AddressError, AddressSaved, AddressFound and AddressPrediction call Preconditions.areEqual field by field. In AddressPrediction that covers lat, lng, streetNumber, streetName, city, state and zipCode, with zipCode's result returned directly. kotlin.jvm.internal.Intrinsics already has both operations, checkNotNullParameter and areEqual, with the same parameter order. Since the project runs on the Kotlin runtime anyway, keeping our own copy only adds code to maintain and one more way for the checks to drift apart.

The replacement is mechanical. I swap the import and rename the calls: areEqual keeps its name, and checkParameterNotNull becomes checkNotNullParameter. I considered using java.util.Objects.requireNonNull and Objects.equals instead, which would avoid depending on an internal Kotlin class. But requireNonNull would not produce the same exception message that names the parameter. The other classes in this change (ReadyTime, QRCodeItem, SelectorItem, the ListItem implementations and others) all move to Intrinsics too, so using it here keeps everything consistent.

The edge cases that matter are about nulls. The constructor comments say hashCode dereferences userAddress, and ReadyTime's comment says the same about date, without a null branch. That only holds if the new check still throws on null, so the replacement has to keep rejecting null. In equals, AddressPrediction's fields may be null, so areEqual must still treat two nulls as equal and must not call equals on a null receiver. Intrinsics.areEqual does this. I should still confirm that Preconditions.areEqual had the same semantics, so nothing changes quietly. AutoReloadViewState checks its list after defaulting, and that order stays as it is.

Other files that import checks.Preconditions have to be updated in the same pass, or they will break if the class is later deleted. I'll search the project for any remaining imports before removing it. A test should build AddressFound and AddressSaved with a null userAddress and expect an exception that names "userAddress". It should also check that AddressPrediction instances with matching null and non-null fields are equal, that any single differing field makes them unequal, and that AddressError equality follows its error value.